When saving captured media in RecallCaptureActivity fails for any reason, the failure is only printed to the log and the user gets no feedback. The slot silently stays as it was. Users should see a brief on-screen message saying the captured media could not be saved.

In RecallCaptureActivity, the code that handles a capture result sits inside a try block with a catch for Exception. The comment there says any failure, including a null hitting a !! earlier in the block, is only printed and leaves the slot unchanged. So from the user's side, a failed save looks like nothing happened. The cause is not a wrong state change but the missing feedback.

I'll keep the broad catch and the unchanged-slot behaviour, keep printStackTrace for debugging, and add a short Toast saying "Could not save the captured media". A dialog is the other option the file suggests, since it already imports AlertDialog. A dialog would be heavier than a transient notice needs, and the user can simply retry. This code is probably on the main thread, since the activity is the context, but I still need to check that before showing the Toast. I'll update the comment to match. A test should force the failure path, for example with a null result. It should check that the toast appears and that the slot keeps its previous content.